ZipUtilities.writeEntry leaves the caller's input stream open when writing the entry fails, for example when putNextEntry or a read or write throws. The method is meant to own and close that stream, so it should always be closed, whether the copy succeeds or fails, to avoid leaking file handles.

Right now writeEntry creates a ZipEntry, calls putNextEntry, copies the stream into zipOut through a 1024-byte buffer, and only then calls stream.close() and zipOut.closeEntry(). If anything before the close throws an IOException, the close never runs. The exception propagates and the input stream leaks. Callers probably hand over streams opened just for this call and never close them again.

I'll wrap the entry creation and copy loop in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because the stream is a parameter rather than something the method opens, and finally keeps the ownership rule explicit. closeEntry stays after the try, so it still runs only on success. On failure the zip entry is left open, which is acceptable since the archive is probably unusable by then anyway. A test should pass in a stream whose read throws and check that close was still called and the exception still surfaces.